The generated binding classes for the book checkout user item, bill cards and drug items do not compile against the data binding library. They call and override methods by short, unclear names instead of the library's own rebind, execute and field-change hooks. This constructor also declares a local variable before calling super. I want these classes to build and to hook into the library properly, so that setting a variable actually schedules and runs a rebind.

Right now the constructor of BookCheckoutUserItemBindingImpl stores the result of ViewDataBinding.mapBindings in a local array and then calls super with casts out of that array. Java requires the super call to come first, so this cannot compile. I can't simply inline mapBindings into the super call, because the same array feeds nine casts. So the public constructor should call mapBindings once and pass the array through this(...) to a private three-argument constructor. That constructor then holds the super call and the existing setup. The slot count of 10 and the cast indices stay exactly as they are. The other binding classes with this constructor shape need the same treatment.

The other problem is naming. o() is clearly meant to be requestRebind(). d() is the override of executeBindings(). m(int, int, Object) is the field-change override. In the library that hook is onFieldChange(int, Object, int), with the object in the middle, so I have to reorder the parameters and not just rename it. Otherwise @Override fails. Beyond what I have in view, other classes may use f for the root view (getRoot()) or p for safeUnbox, so those need a look too. The flag handling and notifyPropertyChanged(95) stay untouched. To test this, I'd check that the module compiles. Then I'd check that setting the item variable leads to executeBindings running and the bound text views being filled.